In the transfer screen, choosing a product that has no stock (for example Eggs), ticking "specific" and then tapping the stock entry field crashes the app. It should not crash. The stock entry picker should open, even if it has nothing to list, so that users can keep working in the form. The bug is easy to hit, because products with nothing in stock are common.

In the transfer binding's click handler for the stock entry field, the code keeps only the entries at the source location. It gets that location id by calling getLocationId() directly on viewModelFormData.fromLocationLive.getValue(). When the product is not in stock, the source location is probably never set, so that value is null and the call throws. I will read the value into a StockLocation local first. If it is null I use -1 as the location id, which probably matches no entry, so the filter passes an empty list to the sheet. Another option is to skip opening the sheet when there is no source location. But the wanted behaviour is that the picker still opens, and the null check also covers the case where the location is cleared later in the form.

I also need a regression test in TransactionsTest. It opens the transfer screen from the overview button and types Eggs. It waits until productDetailsLive is not null, then checks checkboxSpecific and lets the UI settle. Next it clicks the view around the stock entry label, found through R.string.property_transaction_stock_entry. Finally it waits until a StockEntriesBottomSheet is showing. That covers both parts of the fix: no exception, and the sheet is actually shown.